The citizen's new-complaint tests only cover filing with a photo. Nothing checks that a voice recording and the two optional file attachments go through the whole upload chain and reach the server intact. Nothing checks either that the citizen can play their recording back from the complaint's detail screen. A broken upload or a swapped URL in any of those fields would go unnoticed. I want a test that files a complaint with a photo, a recording and two gallery files, confirms the server serves back exactly what was sent, and plays the recording in the detail view.

Today complaintWithPhotoIsUploadedFiledAndHeldByTheServer does everything inline. It opens a session, registers the Media provider, grants camera and storage permissions, and opens NewComplaintActivity. It clicks the upload area, catches the ACTION_IMAGE_CAPTURE intent and writes an 8×8 PNG where the EXTRA_OUTPUT row points. It feeds that back as the camera result, fills the form, submits, and compares the served bytes with the PNG. A second test needs most of those steps, so copying them would double the file. I'd rather split them into small helpers first.

The helpers I want are these. One answers any camera or gallery request by writing a PNG of a given size at the row's file and delivering the result. One opens the form with the photo already taken and keeps the PNG bytes in a field. One fetches a URL's body with OkHttp. One fills the form and submits, then waits for the confirmation dialog. One picks a gallery picture through an attachment button's chooser. For the chooser I click item 1, "Choose from Gallery", and expect ACTION_PICK. I build the row from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the picture size as its id, so the two picks land on distinct rows and produce different bytes.

There are a few traps. The pick helper leaves chooser dialogs behind, so the submit helper has to call ShadowAlertDialog.reset() before clicking submit. Otherwise the await on getLatestAlertDialog returns at once on a stale chooser. RECORD_AUDIO must be granted alongside the camera and storage permissions. The shadowed MediaRecorder writes nothing to disk, so after stop I read the activity's recorder field with ReflectionHelpers and write a few known bytes to its output path myself. Those bytes are what I expect the server to hand back. I also check that uploadFileLayout3 becomes visible after the first attachment is picked, since that is how the second slot appears.

For the upload check I collect the image, audio, fileOne and fileTwo URLs from the filed complaint. Each one must point at the local test server's /files/ path and serve exactly the bytes sent for it. Checking the bytes, not just that a URL exists, catches a field filled from the wrong upload. The photo-only test gets one extra assertion: with no recording, the audio URL comes back as "NOAUD". That is probably the placeholder the form sends when nothing was recorded, and pinning it keeps the two cases clearly apart.

Playback goes through the real navigation. I open ComplaintActivity with status "0" and wait for the recycler to show, then check that the first row's problem reads "Hand pump". I tap its view button and open ViewComplaintsActivity with the intent that was started. I register media info for the audio URL with ShadowMediaPlayer and a 5000 ms duration, then check that the startAudioSheet entry is visible. Then I open the sheet, press play and idle the main looper for 2500 ms. I pin the timer text as "00:02" and the seekbar progress as 40. These numbers depend on how often the detail screen refreshes its timer and seekbar, so I need to confirm them against that update loop rather than assume a straight half-way value.

The employee side has to move with this. EmployeeBase.fileComplaint gains an overload that takes the two attachment URLs and passes them in the fileOne and fileTwo positions of newComplaint. The old signature delegates with empty strings. DeptComplaintTest then uses the overload to check that the dwnOne and dwnTwo links are visible and open ACTION_VIEW on each file's URL.